The cashier pay controller and the other pay UI classes compare against, and pass, bare numbers for Android framework values: 0 for toast duration, 4 for the back key, -1 for the activity result. Readers have to remember what each number means. These should read as the named Android constants, with behaviour unchanged.

In CashierPayController the success toast passes 0 as its duration. onKeyDown checks keyCode == 4 with a zero repeat count before it shows the exit dialog. onActivityResult requires resultCode == -1 and requestCode 3 before it parses the charge result. The values themselves are correct: Toast.LENGTH_SHORT is 0, KeyEvent.KEYCODE_BACK is 4 and Activity.RESULT_OK is -1. The only problem is that the intent is hidden. Swapping in the framework constants keeps every comparison identical and makes the code self-explanatory.

I leave the request code 3 and the result code 1001 as they are. Those are app-specific numbers, not framework values, so no Android constant applies. This file probably needs an import of android.app.Activity if it lacks one, and that still needs a check. The same substitution belongs in the sibling charge activities, dialog key listeners and AliPay helpers. Any later literal 0 toast durations that are left should be swept too. There is no behaviour to test beyond confirming that compilation succeeds and that back-key and RESULT_OK handling is unchanged.